The emotion shop screen uses raw numbers for its intent flag and its result-code check. A reader has to decode them from nearby comments. The code should use the named Android framework constants instead, so the intent behind each value is clear and cannot be mistyped.

Today EmotionShopActivity opens the emotion detail screen with the flag set to 536870912, which the comment says is Intent.FLAG_ACTIVITY_SINGLE_TOP. In onActivityResult it compares resultCode against -1, which the comment says is RESULT_OK, and only then refetches the emotion list for request 2. Both values are right, but a typo in a bare literal would go unnoticed, and the meaning depends on comments that can drift. The simplest fix is to swap in Intent.FLAG_ACTIVITY_SINGLE_TOP and the inherited RESULT_OK. The values stay the same, so behaviour does not change. The comments now repeat what the code says and could be trimmed, but leaving them does no harm.

The same pattern of magic numbers shows up in other activities and helpers. Those include NO_ANIMATION, CLEAR_TOP and PendingIntent.FLAG_UPDATE_CURRENT. I'm converting those too, so the codebase stays consistent. Nothing new needs a test. Existing flows should still open the detail screen single-top and refetch the list on an OK result.